After the title intro is skipped, the menu misbehaves. The skip state lingers, so its counter keeps running into the menu's key-repeat timing. Starting a new game also hands the loader the wrong object. Skipping the intro should leave a clean menu, and New Game should load the game stage.

In the intro frame state, once introAlpha reaches 255 the code moves m_FrameState to 1 and resets titleOffset. It does not clear skipIntroRequested. The very next check, if skipIntroRequested is still true, increments repeatTimer, and the menu also uses that counter for key repeat. So a skip leaks its count into the menu's first key handling. The fix is to clear skipIntroRequested in the same place titleOffset is reset. That keeps all the intro cleanup in one spot, instead of resetting repeatTimer separately in the menu state. I am also extending the comment there.

Separately, newGame builds a MenuLoadThread with Soul.instance. The loader probably wants the key for the game stage, so I am passing Soul.gameStageKey. I still need to check MenuLoadThread's constructor against that. For tests, the cover test should wait until MenuStage appears. A menu test should skip the intro with -5, reach state 1, and check that menuIndex moves one step per right press with wrap-around. That check would catch a leftover repeat count.